Several classes have had fields renamed: a view model's state holder, the home view model's state, and a success state's featured list. This dispatcher still reads the old names, so it won't compile or link. Point it at the current field names and keep the behaviour unchanged.

This function-reference class switches on a case index and pulls fields straight off the bound view models. In the catalog collection branch it reads `catalogViewModel.state` as a `b1_2` holder and compares the chosen collection against the current `SectionCatalogUiState.collection`. In case 14 it reads `featuredHomeViewModel.state`, checks for `SuccessState`, and bounds-checks the index against `SuccessState.featured` before writing `featuredIndex`. Those fields are now `mutableState`, `homeState` and `featuredItems`, probably to tell the mutable holder apart from any exposed read-only state. That means every direct field access here has to follow the new names.

I only rename the accesses. The logic stays as it is: the null check on the featured collection, the index >= 0 and index < size bounds, and the equality check that skips reselecting the same collection. I could add accessors, but the rest of this class already reads fields directly, so I stay consistent with that. Other places that read other renamed fields, like the update and playback screens, are being moved in the same way. I should still grep for stray old names. A test should confirm that selecting a featured index inside the bounds updates `featuredIndex`, an index outside them is ignored, and reselecting the current collection changes nothing.